Role checks across the Android UI compare `roleId` against bare numbers: 1, 4, 2 and 0. Nothing in the code says what these numbers mean, so readers rely on scattered comments like "roles 1 and 4" to work out which role is the user, the manager or the agent. That makes the gating logic hard to review, and it is easy to get wrong when a check is copied. I want every role comparison to read in terms of the role it means. Behaviour for each role must stay exactly as it is today.

The role-dependent paths in this activity are the initial tab setup, the "CC not Enabled" versus "CC and Followers not Enabled" empty message, the CC tab click handler and the add-CC click handler. Each one tests `roleId == 1 || roleId == 4`. The add-CC handler's own comment and log say this branch is the user and manager request, so 1 is the user role and 4 the manager role. Other activities follow the same pattern. CreateSolutionActivity and CreateServiceRequestActivity test `!= 1 && != 4`, and CreateTicketActivity tests `!(roleId == 1 || roleId == 4)`. CreateTimesheetActivity also tests `2`, which its logs call the agent role. CreateTicketActivity uses `0` to mean no role and finishes the activity.

I'll use named role constants in `com.beldabex.android.ui.util.Constants`: `ROLE_USER`, `ROLE_MANAGER`, `ROLE_AGENT` and `ROLE_NULL`. They sit beside the other UI utilities that these activities already import, such as `CommonUtils`. A Java enum would be tidier, but `getRoleId()` returns a number and `CommonUtils.isAuthorisedRoleId` probably takes one. An enum would mean converting at every call site, and it would risk changing behaviour in what should be a pure readability change. Plain int constants keep each comparison the same, only spelled with a name.

The main risk is a wrong value. The constants must be exactly 1, 4, 2 and 0. Every literal also has to be replaced with the right one, and the order of operands inside each condition stays as it is. I'll check the remaining files for stray literals, including any role checks in fragments. A small test should assert the four constant values. Where the gating is testable, a test should also confirm that user and manager still get only the CC tab and the "CC not Enabled " message, while other roles keep their existing paths.